The admin adapter that draws server announcements also carries a second, unrelated mode for the role members screen. It has its own constructor, diff callback, view holder and click wiring, and every method branches on which mode it is in. The announcement rows no longer match the rest of the code. The list item now carries the shared announcement type, with different field names, so this adapter has to be brought in line with it. Role members should get an adapter of their own, and the announcement rows should keep showing the same title, body, dates, badges and click behaviour.

Right now the adapter picks its behaviour from the `kind` byte. Kind 0 is the announcement list, built from two `AdminActionsLambda` values, and its data layout comes from `owner`. Kind 1 is the role member picker. Its constructor takes the `AdminRoleMembersActivity` and a `ConsumerDispatcher` and uses the activity's `MEMBER_FACTORY` diff callback. It creates `CardViewHolder` rows with keyline start and end padding read from the activity's resources. On bind, it disables a member whose account id is already in `enabledFeatures` and draws that member at 0.6 alpha. The two modes share almost nothing except the fields, and the `default` branches in both create and bind belong entirely to kind 1.

I'm moving kind 1 into its own `PagingAdapterBase` subclass and carrying its create and bind bodies over as they are. That keeps the padding rule, the "has it" label and the disabled, faded row exactly as they are now. I could instead leave the `kind` switch in place and just tidy up the announcement side, but then the role members screen would keep paying for announcement code that it doesn't need. Once kind 1 is gone, the create path here has no valid fall-through left, so the `default` case throws `IllegalStateException` with the kind in the message instead of failing silently.

Once kind 1 is gone, the field that held the action handler only ever holds the kind 0 `onAction` lambda. I'm renaming it to `dataSource` and typing it as a `Function1`, which matches what it receives. `AdminActionsLambda` probably implements `Function1`, but I still need to check that before relying on the assignment. The bind method is currently declared as `bindViewHolder`. It should be `onBindViewHolder`, the hook RecyclerView actually calls to fill a row.

The announcement branch has to follow the model that `AnnouncementItem` now holds. The body comes from `text` instead of `content`, and the hidden badge checks `!active` instead of `!published`. The banner and dialog chip comes from `display.ordinal()`, and the confirmation badge comes from `needConfirmationToRead`. `AnnouncementItem` exposes its `Announcement` as `announcement` and has a `busy` flag defaulting to false, so the existing reads `announcementItem.announcement` and `announcementItem.busy` keep working. `AnimatorSetUtils.displayTitle` now takes the same type. The relative time and count formatting moves to `CountFormatter`, and the click listener becomes the announcement-specific one. That means the listener's constructor must accept this adapter, the announcement and the byte tag 11.

The rules that already hold should stay put. An edit within 60000 ms of creation is dropped, the created and edited parts join with " · ", and an empty join hides the line. Display ordinal 0 adds no chip, 1 adds a banner chip, 2 adds a dialog chip, and anything else throws. Read counts still truncate to an int for the plural form. For role members, a row built with `setEnabled(false)` must still ignore touch clicks even though its listener is set. `AdminRoleMembersActivity` has to construct the new adapter instead of calling this one's kind 1 constructor. The doc comments here that still describe kind 1 probably need trimming too.

Tests should check the following for role members: a member whose id is in the set is disabled, at 0.6 alpha and labelled, and other members are enabled at full alpha. For announcements, the row reads `text`, the hidden badge appears only when the announcement is inactive and `ComposeField.ACTIVE` is enabled, and the confirmation badge follows `needConfirmationToRead`. A near-immediate edit should not produce an edited line.